In WebtoolApp, a few type checks are written awkwardly. They cast a value to Object before testing instanceof, and in `open` before casting it down again. One of these has a comment claiming the compiler treats ScriptEvent and ToolUsableEvent as unrelated to ActionEvent. Those casts should go and the checks should read as plain instanceof tests, so the code is easier to follow, with no change in behaviour.

In `open(ActionEvent)`, the code tests `(Object)event instanceof ScriptEvent` and then casts with `(ScriptEvent)(Object)event`. It does the same for ToolUsableEvent before calling `getItem()`. In the preferences-loading code, `preferencesFile` is likewise widened to Object before `instanceof TCMLocation`. Widening to Object never changes the result of an instanceof at runtime. It only affects whether the compiler accepts the test, and the comment in `open` says this is why it was done. Dropping the casts assumes ScriptEvent and ToolUsableEvent are subtypes of ActionEvent. It also assumes TCMLocation is compatible with the declared type of `preferencesFile`, which probably sits in the BaseLocation hierarchy. I still need to confirm those type relationships against the class declarations. If one of them really is unrelated, the plain form will not compile, and the casts would have to stay.

If the types line up, the branches behave exactly as before. A ScriptEvent still has its argument list checked and aborts on bad arguments. A ToolUsableEvent whose item is a ToolUsable still adds a BaseFile built from its 'F' key value. A TCMLocation preferences file still sets STR_USING_WKP and clears the file. The misleading comment goes too. A successful compile is the main check. A test could dispatch a ScriptEvent and a ToolUsableEvent through `open` and confirm each branch is taken.